The reset-password screen is out of step with the rest of the app. It still depends on the old wrapper packages for observers, schedulers and disposables, and on session and app helper names that the neighbouring auth screens no longer use. Those screens now build against plain RxJava 2 and the current helpers. This screen should do the same so the project builds consistently. Its behaviour must not change: the loader, error display, stored user, redirect choice and refresh-on-reconnect should all work as they do now.

Today the password-reset request is built through getApiService(), subscribed on IoScheduler.io() and observed on the main thread with an ApiObserver<Response>. The observer's onComplete hides the loader and parses the reply captured in onNext. It then checks the reply with validateResponse, parses the user and stores it. The user goes to RestaurantHomeActivity when getLocation() and getAddress() are both non-null, and otherwise through SelectLocationActivity. refreshContent hides the loader only when App.isOnline(). Register, ForgotPassword, ChangePass and the delivery search screen are moving to io.reactivex Disposable, Schedulers and Observer. They also move to createApiService(), checkApiResponse, getDeliveryLocation() and App.isNetworkAvailable(). Leaving this activity on the old names would make it the odd one out and probably stop it compiling.

I am mirroring the same substitutions here rather than keeping a local adapter around ApiObserver. The sibling screens show the intended direction, and a one-off shim would only prolong the split. MainThreadSchedulers stays as it is, because the other screens keep it too.

Swapping ApiObserver for the raw io.reactivex Observer means every callback must be implemented: onSubscribe, onNext, onError and onComplete. The old base class may have supplied defaults, so I still need to confirm this anonymous class overrides all four and that onError still hides the loader. The checkApiResponse and getDeliveryLocation() calls need checking against the session class. They should keep the same semantics: a bad reply throws into the existing catch, and no user is stored. A test should cover four cases. A successful reset with location and address set lands on RestaurantHomeActivity, and one missing either goes to SelectLocationActivity. An error reply is displayed without storing a user. refreshContent hides the loader only while the network is available.